The flag that report sessions read to decide test mode has misleading names. It is called "enabled" on the provider interface and "encryption" in the reporter setup. In truth it marks a debug or test run, so readers misread what it controls. It should be named for what it means, consistently, across the provider, its implementation and its consumer.

Today `initReporter` takes a boolean named `encryption` and passes it into `ReportConfig`. `ReportConfig` stores it as `enabled` and exposes it through `ReportProvider.isEnabled()`. The only consumer I know of is `ReportSession.isTestMode()`, which returns `Boolean.TRUE.equals(provider.isEnabled())`. So the value actually decides test mode, and neither "encryption" nor "enabled" describes that. Changing what the flag does would alter reporting behaviour. Renaming it to `debug` everywhere keeps the semantics intact and makes the intent readable.

The rename has to be done in one step. That means the interface method becomes `isDebug()` and its Javadoc now says "debug flag". The `ReportConfig` override and field change to match, and `ReportSession.isTestMode()` calls the new method. I'll also rename the constructor parameters `e` and `p` to `debug` and `appId`, since `p` is really the app id stored into `packageName`. Any other `ReportProvider` implementations or callers of `initReporter` probably exist elsewhere and still need a look so the build compiles. A test should show that constructing with debug true makes `isTestMode()` true, and that false or null gives false.